The photo pager adapter calls methods with unclear one-letter names instead of the standard pager and event-bus ones. It should build, report its page count, refresh when the photo list changes, and close the full-screen viewer when a photo is tapped.

Right now setViews stores the list and then calls c(), which the comment says should notify the pager of the change. The count is declared as b() with @Override, and the tap listener hands PhotoTapEvent to ClientHolder.getClient().c(...). None of these names match PagerAdapter's notifyDataSetChanged and getCount, or the bus's post. The viewer activities are moving to register, unregister, post and otto's @Subscribe, so this adapter needs the same real names. Otherwise a tap would never reach their back(PhotoTapEvent) handlers.

I'll rename these calls and keep the null check, so a null list still counts as zero pages. onOutsidePhotoTap carries @Override, but PhotoViewAttacher.OnPhotoTapListener probably doesn't declare it in the version we build against. Dropping the annotation is simpler than deleting the empty method. A test should check three things: getCount returns 0 for null and the list size otherwise, setViews with a shorter list shrinks the pager right away, and a photo tap posts a PhotoTapEvent that closes the viewer.